The timeline scroll controller still uses an editor view-model member and a timeline-view binding accessor that no longer match the rest of the editor, so it falls out of step with the other editor classes. It needs to work with them again, without changing how the aspect ratio or the zoom duration labels behave.

When the action callback is a `TimelineActionHandler`, the controller reaches into `handler.fragment.getViewModel()` and calls `getClass()` on `aspectRatioProvider`. The result is thrown away; the call only fails fast if the member is null. The aspect ratio itself always comes from `AspectRatios.defaultAspectRatio()`, and in the other branch it is 1.25f. The editor view model now exposes that member as `aspectRatios`, so I point the check there and keep the `getClass()` call, which preserves the null-failure behaviour. I am not going to start reading a real ratio from it, because that would change behaviour.

In the zoom path the controller already holds `timelineBinding` (its `binding` field) and reads `timelineVideoView` from it. Yet it fetches `durationsLayout` through `timelineContainerV2View.getBinding()`. Other call sites are moving away from that view's binding accessor; `EditorStateHandler` now uses `findViewById`. So I take the layout from `timelineBinding`, which is probably the same container binding. I still need to confirm that it inflates the same `durationsLayout` instance, or the labels would land in a detached view.

A test should check that `TimelineLabelFiller` is posted on the layout from the controller's own binding, using the new `timeMsPerPixel`. It should also check that the aspect ratio stays at the default for a handler callback and at 1.25f otherwise.